The settings slider shows only its title and its range (for example "32.0..1920.0"), never its current value. Users cannot see what the slider is set to, for instance after typing a new number or after the activity is recreated. The slider should display its current value, formatted by its label, next to the range.

Right now DialogSlider takes state and label and ignores both. The node text is built from the optional title plus min and max only, so the stored value never shows up. I want to read the value from state and pass it through label, which I treat as a Function3 of value, composer and flags returning a String. The node text then becomes the title, the shown value and the range in parentheses. Callers hand state in two forms. One is a plain Function0 reader returning a Number. The other is a composable Function2 that yields the slider's float state, which I read with j(). I branch on instanceof Function2 and otherwise treat state as Function0. The onValueChange clamping to min..max stays as it is.

The new display settings group uses this slider. A test should type a value, recreate the activity, and check that the field reads "100% (32.0..1920.0)". That confirms both the stored value and the label formatting show up.